The viewer's step sizes come out wrong for short boundaries. A length like 6.0 split into 60 steps gives 0.1 as expected, but a length like 1.0 split into 60 collapses to 0.0 instead of about 0.0167. So the grid and small-step spacing become zero or badly coarse whenever the length has few decimal places relative to the count. I want every step value (x, y and z, both the main and the small step) to be the real quotient, accurate to float precision, whatever the length. A zero count should still fail the same way it does today.

In the constructor, `BoundaryStep` turns each boundary length's string form into a `BigDecimal` and divides it by `stepCount` or `smallStep` using the overload that takes only a `RoundingMode`. That overload keeps the dividend's scale, so the result has only as many decimal places as the length string. "6.0" has one decimal place and 6.0 / 60 is exactly 0.1, so that case works. "1.0" / 60 is rounded half-even to one decimal place, which gives 0.0. The step therefore depends on how the length happens to print, not on its value, and short lengths give zero steps.

What I want is a limit on significant digits, not on decimal places. The obvious fix that follows from the current code is to pass an explicit scale to `divide`. But any fixed scale is arbitrary: it either wastes digits on large lengths or still rounds very small ones toward zero. Dividing with `MathContext.DECIMAL32` gives about seven significant digits with half-even rounding. That matches what survives the final `toFloat()` anyway, so the result is the correct quotient whatever the magnitude. 6.0 / 60 still gives 0.1, and 1.0 / 60 gives 0.01666667. `DECIMAL64` would only compute digits that the float conversion throws away. I apply the same change to all six fields so they stay consistent, add the `MathContext` import, and rewrite the comment because it describes the scale-keeping behaviour.

Edge cases: a zero `stepCount` or `smallStep` still makes `divide` throw `ArithmeticException`, so that contract stays as it is. Non-terminating quotients such as the divide-by-60 case are rounded rather than rejected. Tests should pin down the following:
- 6.0 over 60 is still 0.1.
- 1.0 over 60 is nonzero and close to 0.01666667.
- Very small and large lengths keep their relative precision.
- A zero count throws.
Callers that might have relied on a zero step probably deserve a quick look.